The dialog binding classes, starting with DialogAddressSelectBinding, inflate layouts and look up views using bare integer literals. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the layout and view ids by their resource names, so they stay correct across builds and a reader can tell which view each lookup expects.

Right now DialogAddressSelectBinding calls inflater.inflate with a hard-coded integer. In bind() it assigns integers to id before each ViewBindings.findChildViewById call, once for the title TextView and once for the included recycler view. Those integers only match the current generated R values. If a layout or id is added or reordered, the numbers can point at the wrong resource or at none. The missingId block would then break, or worse, find an unrelated view. The fix is to import com.dallavan.wallet.R and use R.layout.dialog_address_select, R.id.title_text and R.id.base_recycler_view.

I keep the lookup order and the break-on-first-missing behaviour as they are, so the id reported for a missing view is unchanged. The same literal pattern appears in the sibling dialog bindings, so those get the same treatment. I still need to check that each chosen resource name actually maps to the number it replaces. A test should inflate each layout and confirm that bind() succeeds.